The J10 share journey is only checked for a plain member: the share text and the poster's QR code. Nothing checks what a shopper (shopping-guide member) gets. The shopper badge on the Mine tab, the reward block on the share screen and the share rule it opens, with the goods' own share reward amount, are all untested. Neither is the case of a goods that has no images of its own. Sharing such a goods should still produce the normal share text with the member's invite link, using its main picture, and the share screen should stay open rather than close.

Today `shareTextCarriesTheGoodsLinkAndThePosterItsQrCode` logs in as 13900110101 and opens the detail of goods 11101. It taps `iv_share_shop` and then checks `CreateShareActivity`: the text carries the goods link and starts with the title and price lines, and `fiv_code` has a drawable. After that it fakes an installed WeChat and checks the `goods_shares` record. It never asserts that this member is a shopper. So the reward block on the share screen, and the rule dialog behind it, go unchecked, and a goods whose image list is empty is never shared at all.

I want the shopper status to be established inside the test rather than assumed. I'll build `MainActivity` with Robolectric, click `ll_main_tab_my`, wait for the nickname "小满", and assert that `iv_shopping_guide` is shown. This pins the premise that everything later depends on: the app treats the member as a shopper. I could instead read a flag from the backend fixture. But that would not catch the app dropping the shopper state on its way to the UI. Once the check is done, I close the main activity through pause, stop and destroy, so its event-bus listeners do not leak into the later steps. Then I call `nextStartedActivity(300)`, which probably drains anything the Mine tab launched, so the detail screen's own launch is the one picked up next.

On the share screen, `layout_reward` has to be visible. Clicking it should raise a dialog. I wait up to 15000 ms until `ShadowDialog.getLatestDialog()` exists and contains `tv_red_envelope_num`, and then assert that the field is shown and reads "12.00". That value must come from goods 11101's share reward in the fixture data, and I still need to check that the fixture actually holds it. A bare non-empty check would not catch the wrong field being bound. I'll call `pause()` afterwards, which is probably the base-class helper that idles the looper, so the dialog settles before the WeChat part reuses the same screen.

The no-images case goes at the end, after the share record is asserted, so the `goods_shares` count is not disturbed. It opens goods 11102, waits for "AA羊毛针织开衫", taps share, and waits for the text to contain "goods_id=11102&invite=RV11101". That shows the invite code is still the logged-in member's. The text must start with the title, 原价 ¥259.00 and 券后价 ¥169.00 lines. Most importantly, the share screen must not be finishing. That is the edge I care about: an empty image list must fall back to the main picture, not end the screen. The fixture probably needs a goods 11102 with no images of its own and a main picture, and that is worth confirming.

Other pieces move with this. The backend fixture has to carry the shopper flag for the member, the share reward, and the second goods. If the share screen or the rule dialog currently mishandles any of this, the app code has to follow. In the same round, the red-mall test gains a third-level category search ("毛巾" under "毛巾浴巾"), which expects exactly two towel goods. It is independent of this file but touches the shared fixtures. The new imports here are `assertFalse`, `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `ShadowDialog`. The class comment should also mention the shopper's reward rule.

What the test pins down, then: the member is a shopper and the UI shows it; the reward entry is visible and opens the rule with the goods-specific amount; and sharing a goods without images still yields the correct text and invite link, with the share screen left alive. All waits stay bounded, at the existing 15000 ms and 10000 ms limits and a 300 ms drain, so a failure is a clear timeout and not a hang.